The view-binding classes for the forgot-password screens (and a few others like them) bind fields through helpers with opaque one-letter names, `Utils.b` and `Utils.c`. Nobody can tell what each call does without opening `Utils`. They should call the descriptively named binding helpers, so the code reads plainly and stays consistent with the `Utils.findRequiredView` call already in the same constructors, without changing what gets bound.

In ForgotPwdInputPhoneAct_ViewBinding, the constructor binds `etPhone` and `etCode` through `Utils.b(source, id, description, Class)`. It binds `sendCode` and `btnNext` by first calling `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. The arguments match the descriptive helpers `findRequiredViewAsType`, which looks up a required view and casts it, and `castView`, which casts a view already found. So `b` probably corresponds to the first and `c` to the second. I still need to check in `Utils` that the named methods exist with these signatures and behave the same, especially the failure they raise when a view is missing or of the wrong type. The fix is to call those names directly instead of adding wrappers. The click listener setup and the stored `sendCodeView` and `nextView` stay as they are.

The same one-letter `Utils.b` call appears in ForgotPwdListAct_ViewBinding and HJYListTypeAct_ViewBinding, so I replace it there too. I will search the project for any other callers of `b` or `c` before touching those methods themselves. A test should inflate each activity and confirm every field is non-null and of the declared type. It should also check that a missing id still fails with the same field description in its message.